The window-related helpers are scattered across several small utility classes. Screen size and density conversion live in one place, and window dimming lives in another. They should sit in a single utility so the activities stop importing several overlapping helpers. The bind-card screen's popup dimming must keep working exactly as it does now.

Today this activity imports WindowAlphaUtil only to call setBackgroundAlpha. It passes 0.5f when the card-type popup is shown with showAtLocation at Gravity.CENTER. It passes 1f from the popup's OnDismissListener. Other activities reach for DensityUtil and ScreenUtils for screen width, height and dp-to-px. The same kind of window knowledge is split across classes for no reason. I'm folding these into one WindowUtils class in the util package. It holds getScreenWidth and getScreenHeight (Context), a context-free dp2px, and setBackgroundAlpha(float, Activity), which writes the alpha into the window's LayoutParams. I'm keeping the argument order the same so each call site here only changes the class name. That avoids a wider rewrite of the dim/restore pairing.

The show-dim and dismiss-restore symmetry must stay intact. Any dismissal path, including outside touch, goes through the listener and restores 1f. Every remaining reference to WindowAlphaUtil elsewhere still needs a look before that class can go. A check should confirm the window alpha is 0.5 while the popup shows and 1 after dismiss.